Several local names in the call log adapter mislead the reader. The TextView field that shows the formatted call date is named tvCallDevicetype, as if it held a device type. The raw "CallDateTime" value is held in callTimeBefore, and the current time is held in TodayDate, which is capitalised like a type. The goal is for the adapter's field and local variable names to say what they hold and to follow normal Java casing. Anyone reading or changing the date and elapsed-time display should not be misled by them. Behaviour and layout must stay exactly as they are.

In onBindViewHolder the adapter reads "CallDateTime" from the row map into callTimeBefore. It parses that string with the Date(String) constructor, formats it as "E, MMM d, yyyy" in Locale.US, and sets the result on holder.tvCallDevicetype. It then takes the current time from a Calendar into TodayDate and subtracts the call time from it to get a difference, which it splits into days, hours and so on. None of these names describe their contents. The TextView holds a date, not a device type. The string is the call's date-time, not a "time before". TodayDate breaks lowerCamelCase for a local variable.

I'm limiting this to renaming: tvCallDevicetype becomes tvCallDate, callTimeBefore becomes callDateTime, and TodayDate becomes todayDate. The field is declared in ViewHolder and used in three places, which all need updating: the findViewById assignment, the setTypeface call in the ViewHolder constructor, and the setText in the bind. I'm keeping the layout id R.id.tvDeviceType. It is probably referenced from the item layout XML, and maybe from elsewhere, which still needs a look. Renaming it would spread the change into resources without any effect at runtime. The mismatch between the field name and the view id is one I can accept for now.

I'm leaving the existing comment about Date(String) throwing IllegalArgumentException as it is. Switching to a proper parser would change behaviour, and this work is about naming only. The same cleanup is going on in the receiver, the snooze popup and MainActivity, with names like Number, smsIntent, adapter1, i and StringDateTime. Together these suggest this is a sweep across the project rather than a one-off change.

A pure rename changes no behaviour, so there is nothing new for a test to pin down. It is enough to check that the project compiles and that no stale references to tvCallDevicetype remain. If bind tests exist, a row with a known "CallDateTime" should still produce the same formatted date in the same TextView, and the same elapsed-time text as before.